The permission checks in AddressBook call AndroidX helpers through unclear names like androidx.core.content.a_2.a and androidx.core.app.a_2.o. They don't say what they do, and they break whenever those internal names shift. The code should use the real public AndroidX API for checking a granted permission and asking whether to show a rationale, so it stays readable and keeps building.

Today CheckPermissionAccessibilty asks androidx.core.content.a_2.a whether the activity holds the permission and compares the result to PERMISSION_GRANTED. If not granted, it asks androidx.core.app.a_2.o whether the user just denied it, and in that case returns ACCESSIBILITY_NEED_REQUEST_WITH_EXPLANATION. In context, those two calls are probably ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I'll call those directly and import them. The logic and the return values stay exactly as they are.

I'll only swap the call sites. Both public methods take the same activity and permission string and return the same kinds of values, so the branching is unchanged. The same pattern shows up in GeoLocation, in KDNativeActivity's permission-result callback interface, in the notification color lookup, and in KDNativeStore's callback type, so I'll update them together. Once all references are gone, the a_2 imports can go too. A test should check that granted, rationale-needed and plain denied permissions still map to the same ACCESSIBILITY constants.